The CacheDirUtils helper that reads an InputStream into a byte array can return truncated or empty data. This happens when the stream reports fewer available bytes than it holds, or when one read returns only part of the data. Callers need the complete content of the stream every time.

Right now the method sizes its array from is.available() and makes a single is.read(result) call, ignoring the return value. available() only estimates what can be read without blocking. For network, compressed or asset streams it can be zero or less than the full length, and a single read may fill only part of the buffer. The result is a short or partly zero-filled array, returned as though it were complete.

I will read in a loop into a 4096-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, and return toByteArray(). I do not want to keep available() and just loop to fill the array, because a bad estimate would still cap the size. An empty stream now gives an empty array. I leave the existing catch, which closes the stream quietly and returns null, as it is. Whether the caller or this method closes the stream on success still needs a look. A test should use a stream whose available() reports less than its real length and that returns data in small chunks, then check that the full content comes back.